The Dagger component for PerformanceOverViewActivity still imports `com.jess.arms.a.a.AppComponent`, `com.jess.arms.integration.i`, `d.a.DoubleCheck`, `d.a.Preconditions` and `javax.a.Provider`. None of these are real type names. The file should refer to the framework's AppComponent, IRepositoryManager, Dagger's DoubleCheck and Preconditions, and javax.inject.Provider, so that it resolves like the other components.

Today this component imports `AppComponent` from `com.jess.arms.a.a`, the repository manager as a type called `i`, the Dagger helpers from `d.a`, and `Provider` from `javax.a`. `RepositoryManagerProvider` is declared as `Provider<i>`. The other generated components in this group already use, or are moving to, `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `dagger.internal` and `javax.inject`. This file is the same kind of class, so it should follow the same scheme. I am changing names only, not behaviour. The per-call lookup and null rejection in `RepositoryManagerProvider`, described in its comment, stay as they are.

The risk is a missed reference. Any other place in this class that still says `i` or relies on the old packages would fail to compile. I also still need to check that `IRepositoryManager` is what `appComponent.repositoryManager()` actually returns. The real test is that the module compiles and that the activity gets its injected presenter.